When a user turns on a notification topic (news, for example) in the app's settings screen, having granted the notification permission, the choice should still be shown as on the next time they open settings. Nothing in the home/tab-host tests checks that round trip today: open settings from the More tab, switch a topic on, go back, reopen settings. A regression here would silently lose the user's notification choices, so we want a test that guards this path end to end.

The home fragment test already drives navigation through the tab host. It opens tabs with openTab and startAtHome, waits with settle, and looks up the current fragment with shown(tabHost). It also fires view-model callbacks through UiEventRouter and CallbackDispatcher in the same way the screens wire them. The coach test uses exactly this pattern. No test here covers the settings screen reached from the More tab, so a preference switched there and then lost on reopen would go unnoticed.

I'll add a test that follows the user's path. First, grant POST_NOTIFICATIONS on the Robolectric application, because a topic can probably only turn on once the permission is held. Then open the More tab and route onListItemClicked with MoreItem.AppSettings. Next, dispatch onPreferenceChanged on the SettingsViewModel with PreferenceKey.NEWS and true, building the dispatcher the way the settings screen builds it. Finally go back and route AppSettings again. The reopened SettingsFragment gets a fresh view model. If the state came only from in-memory view-model fields, the value would be lost, so the check only means something if the second open reads from wherever the first one wrote.

The assertion is that reopened.permissionFor(PreferenceKey.NEWS) equals Boolean.TRUE. The value is read by casting the view model's state.getValue() to SettingsState. I reuse the same UiEventRouter instance for both opens, because it is tied to the More view model, and that fragment should still be shown after back(). This needs imports for PreferenceKey, SettingsState, SettingsViewModel and RuntimeEnvironment. I still need to confirm that the descriptor strings and the arity and index arguments passed to the router and dispatcher match the real callback signatures, and that permissionFor returns a nullable Boolean.